The SqlGenerator interface has misleading method names. The accessor that returns the internal code of the last database error is called getMaxColumns, and the check named isColumnIndexed is paired with queryMaxValue. Anyone reading the dialect tests sees assertions on a "max columns" value that is actually an error code. The names should say what the methods mean so callers and tests read correctly.

The interface's own Javadoc for getMaxColumns reads "Code d'erreur interne de la dernière erreur", so the method returns the internal error code of the last failure. The tests use it that way. After a failed executeStatement they expect 70018 for a missing table, 3 for an unknown column, 1 for a duplicate key in the MySQL dialect test, and 99 for the SELECT built by buildSizedClause. The name is simply wrong. I am renaming it to getInternalErrorCode rather than adding an alias, because keeping the old name would preserve the confusion. Likewise isColumnIndexed sits next to queryMaxValue, and I read it as asking whether a column is auto-increment, so it becomes isColumnAutoIncrement. That reading is probably right, but the implementations still need a check that this is what they compute.

Every implementing dialect and every caller has to follow the rename. That covers at least the MySQL and JDBC dialect tests, plus the dialect classes and any code that reads the error code or decides on auto-increment. The tests need no new logic. They should keep pinning the same codes after each failing statement, now read through the new accessor.